State records can't be tied to their country, and callers can't read or set a state's name. They also have no natural order, so lists of states can't be sorted simply. States should carry their country and sort alphabetically by name, ignoring case, so address pickers show them sensibly.

Right now StateFpo holds an id, a code and a name. The name is only reachable through toString, and there is no setter for it. Nothing on the record says which country a state belongs to, so a form that filters states by the chosen country has nothing to match on. I'll add an int countryID with a getter and setter, plus getName and setName. That matches the plain getter/setter style of the sibling FBData records like Country and AccountGroupFPO.

For ordering I'll have StateFpo implement Comparable, not leave sorting to each caller with its own comparator. ProductSearchImpl already compares with String.CASE_INSENSITIVE_ORDER and treats a null key as an empty string, so I'll do the same on name. A null name then sorts first and doesn't throw. A test should check that ordering ignores case, that null names sort before non-null ones without error, and that the country ID round-trips. Whatever fills these records probably needs a look to make sure it populates countryID.